On the change-pay-password screen, tapping confirm with two matching passwords does not submit the change, because the screen and its view model do not agree on which intent type they use. Confirming should send the code and new password, and on success show the success message and close.

ModifyPayPasswordViewModel is declared as an MviViewModel over ModifyPasswordIntent, and its handleUiIntent only matches ModifyPasswordIntent.ModifyPassword. The activity imports ModifyPayPasswordIntent and builds ModifyPayPasswordIntent.ModifyPassword(code, firstPassword). So the view model's declared intent type does not fit what the activity sends. Depending on how the base class types the send method, this either fails to compile or the `when` never matches and no request goes out. I could make the activity send ModifyPasswordIntent instead. But that ties the pay screen to another screen's intent, and a pay-specific intent already exists next to the UI state. So I retype the view model's generic and its `when` branch to ModifyPayPasswordIntent.

I still need to confirm that ModifyPayPasswordIntent.ModifyPassword carries the same code and password fields the request body reads. The activity also moves to the renamed base API (dispatch, uiStateFlow). Those names need a check against MviViewModel. Validation is unchanged: the activity still checks the two entries match on click. A test should dispatch ModifyPayPasswordIntent.ModifyPassword and assert that the repository call happens and that the success state is set.